The loading dialog's rotation coroutine keeps running after the dialog goes away. This happens when the user presses back, and also when hideLoading is called while the host activity is finishing. The animation loop should always stop once the dialog is no longer in use, so it does not keep working in the background.

Right now hideLoading cancels `job` only inside its guard. That guard requires the activity from scanForActivity to be non-null, not finishing, and the dialog to be showing. If the activity is finishing, or the dialog already went away, the cancel never runs and the rotation loop keeps going. There is a second gap: the dialog is built with setCancelable(true), so the back key dismisses it without calling hideLoading at all. Nothing cancels the job on that path either.

I'll move the job?.cancel() call above the guard, so it runs on every hideLoading call. super.dismiss() stays behind the guard, so a finishing activity's window is still never touched. Cancelling an already-cancelled or null job does no harm, so repeat calls are fine. For the back key, I'll add an OnCancelListener on mDialog that cancels `job`. I could instead use a dismiss listener, but this code is probably the only place that sets one, and cancel is the path that skips hideLoading. I still need to check how `job` is scoped and reassigned in the parts of the class I haven't read. Tests should check that `job` is cancelled after a back-key cancel and after hideLoading with a finishing activity.